The Retrofit-backed API factories in the session code, such as the one that supplies VoipApi through CallModule.Companion, depend on helper types from a package called `unnamed`: Preconditions2, Provider3 and ProviderFactory. These names are unclear, and they do not match the Dagger types that the rest of the injection setup expects. Move these factories onto the standard Dagger internal provider, factory and null-check types. Their behaviour must stay the same.

Right now CallModule_Companion_ProvidesVoipApiFactory implements ProviderFactory and stores a Provider3<Retrofit>, which it takes through a private constructor and the static create method. Its static providesVoipApi passes the result of CallModule.Companion.providesVoipApi(retrofit) through Preconditions2.checkNotNull. Every one of these helpers comes from the `unnamed` package. The same pattern repeats in the sibling factories for CallModule, AccountModule, ThirdPartyModule and DmVoiceModule. I'll change them as one set so that the injection graph uses a single set of types. Otherwise one factory would implement dagger.internal.Factory while the components that call create() still pass a Provider3.

I'm only changing the imports, the types and the comment that names the null check. The class implements Factory and takes a dagger.internal.Provider<Retrofit>. The null check goes through dagger.internal.Preconditions, and the comment that names it is updated to match. I'm keeping the raw Factory here, because this file already implements a raw ProviderFactory, while the ThirdParty factories already use a type parameter. Adding generics belongs in a separate change. Nothing is cached, so Retrofit is still requested on every get().

Callers of create() also need a look, because they now have to pass dagger.internal.Provider. They probably need the same changes in the component code. A test should confirm that get() returns the module's VoipApi, that retrofitProvider is called on each get(), and that a null from the module still fails through checkNotNull.